In the dialog with the submit button's verify-code countdown, hiding the dialog and showing it again leaves it broken. The countdown stops when the dialog is hidden and never comes back, so the button stays disabled with no timer running. The view's lifecycle is also marked destroyed on every hide, so it cannot properly return to a resumed state when shown again. The dialog should survive being hidden and re-shown: the lifecycle should resume normally, and an interrupted countdown should run again. The lifecycle should count as destroyed only when the view is actually destroyed.

Today `onWindowVisibilityChanged` handles INVISIBLE and GONE the same way. It unbinds `dataBinding` and disposes the countdown `disposable`. It then forces `mLifecycleRegistry` to `Lifecycle.State.DESTROYED`, sends ON_PAUSE and ON_STOP, and removes the observer. Once the registry is DESTROYED it cannot move up again. So when the window becomes VISIBLE, the ON_START and ON_RESUME events cannot bring it back to RESUMED. The disposed countdown also never restarts, and that leaves `submitButton` disabled for good. The root mistake is treating a hide as a destroy.

I'm taking the DESTROYED assignment out of both hide branches and moving it into an `onDestroy` override that calls super first. A hide then only pauses and stops the registry, as the other lifecycle events already imply. On VISIBLE, after ON_START and ON_RESUME, I restart the countdown with `initVerifyCode(dataBinding!!.submitButton)`, but only when `disposable` exists and is disposed and the button is still disabled. A still-disabled button means a hide cut the countdown short. If `disposable` is null, no countdown ever started. If the button is enabled, the countdown already finished or never ran. Neither case should restart anything. The restart begins a fresh countdown rather than continuing from the remaining time, which I accept. I also update the KDoc on the method to describe the restart.

A test should hide and re-show the dialog mid-countdown and check three things: the registry reaches RESUMED, the countdown runs again, and the button re-enables at the end. Showing the dialog again after the countdown has completed should not start a new one. After `onDestroy`, the registry should be DESTROYED.